The nearby attractions and food rows on the POI detail screen show the wrong distances. Each candidate place is measured against itself instead of against the POI being viewed, so its distance and any filtering that depends on it are meaningless. The screen also calls its logging, string and collection checks, the share popup, EventBus and the Rx schedulers through short, unclear names. Nobody can tell from those names what the calls do, which makes the screen hard to review. Nearby places should be measured from the current POI, and every call should read as the library's own public API.

In `filtrateNearPoi`, the method first returns an empty list and hides the row when `poi` is null or the incoming list is empty. It then loops over the candidates and computes `disM` with `bean.calculateDistant(bean)`. That measures each candidate against itself, so the value cannot describe how far the place is from the POI on screen. Whatever formatting or filtering follows works on a meaningless number. The debug lines right after it already log `poi.getName()` next to the distance, which shows the intent was a distance from `poi`. The fix is to pass `poi` as the argument. The null guard above the loop means `poi` cannot be null at that point, so no extra check is needed.

The rest of the work is readability. The screen reaches several libraries through names I cannot read: `g_2.b` and `g_2.e` for logging, `n.a` and `i.a` for empty checks, `EventBus.getDefault().c` and `.d` in `onCreate` and `onDestroy`, `Schedulers.b()`, and a popup type `a.h.a.a.a_2` with a builder full of `a`, `b`, `c`, `d`, `e` calls. I want each of these under its named counterpart. `LogUtils.d` and `LogUtils.e` handle logging, keeping the two-argument tag form where it is already used. `StringUtils.isEmpty` checks `poiId` and `ObjectUtils.isEmpty` checks the list. EventBus gets `register` and `unregister`, and the scheduler becomes `Schedulers.io()`. `CustomPopWindow` with its `PopupWindowBuilder` replaces the popup type for `mListPopWindow`.

I am choosing a one-for-one rename over rewriting the share popup or the logging. The goal is that behaviour stays exactly the same apart from the distance fix, and every call still runs in the same order with the same arguments. The builder is the place to be careful, because several calls share the name `a`. The overloads have to be told apart by argument type and position. That gives `setClippingEnable(false)`, `setView`, `size(MATCH_PARENT, WRAP_CONTENT)`, `enableBackgroundDark(true)`, `setBgDarkAlpha(0.5f)`, `setFocusable(true)`, `setOutsideTouchable(true)`, `enableOutsideTouchableDissmiss(true)`, `setAnimationStyle`, then `create()` and `showAtLocation` with the same gravity and navigation-bar offset. Closing the popup becomes `dissmiss()`, spelled the way that library spells it. I will not correct the spelling, because that would no longer match the library.

Edge cases: `StringUtils.isEmpty` and `ObjectUtils.isEmpty` should treat null the same way the current checks do, so a null `poiId` still gets the "状态异常" toast and a null list still hides the row. That is worth confirming against the library. Each `register` must still pair with an `unregister` in `onDestroy`. The popup dismiss calls already check `mListPopWindow` for null first, and that guard stays.

The same unclear names probably appear elsewhere. `CommentSubmitActivity`, `MoreDestinationPoisActivity` and `PoiCommentListActivity` need the same renames for logging, schedulers, Glide, SmartRefresh and the adapter load-more listener. The rest of the project still needs a search for leftover uses of these names. Some other lines, such as `immersionBar.a(true, 0.2f)` and `EventBus.c().c(this)`, are out of scope for now and can be renamed later.

A test should pin down that `filtrateNearPoi` measures each candidate against the current `poi`. Given a loaded POI and a candidate at a known offset, the computed distance should be non-zero and match the expected value rather than the self-distance. It should also confirm that a null `poi` or an empty list hides the row and returns an empty list. For the share popup, a UI check that it opens from the bottom, dims the background and closes on an item tap or on Cancel would confirm the builder calls map correctly.